Our Robolectric tests each open screens on their own by calling Robolectric's activity builder directly: the launcher test, login, main tabs, pages and order jobs. Nothing common happens when a screen comes up, so tests that must wait for a screen's network calls to settle use hand-tuned pauses. The order-confirm test, for example, waits out a debounce because the screen asks for the default address twice. I want every test to open its screens through one shared helper, so setup is uniform and tests can wait for "everything settled" instead of guessing at timing.

Right now every test creates its activities with Robolectric.buildActivity, with or without a starting Intent, and then calls setup() and get() or keeps the controller. That covers LaunchTest's launcher resolution, the login and code screens, MainActivity in its various tabs, the capture and U-shop screens, the city picker, messages, new shots, daily sign and order confirm. Because each call goes straight to Robolectric, the test support code never learns that a screen was created, so it cannot do anything for every screen in one place.

The cost shows most in OrderJobsTest. OrderConfirmActivity requests the default address on setup and again on resume, and the test copes with Screens.debounce() followed by Backend.pause(), then more Backend.pause() calls around receiving the picked address and the pause/resume cycle. Those are timing guesses about one screen's behaviour. I would rather tests wait until the backend has gone quiet: no requests in flight, nothing left to answer. That kind of wait probably works better when the test support code creates the screens itself.

So I'll give the existing Screens helper a build method with the same two shapes as Robolectric's builder: a class alone, and a class plus an Intent. It returns the same ActivityController, so callers keep chaining setup(), get(), pause() and resume() as before, and MainTest's first test can still hold the controller. Keeping the signature the same makes the switch a plain substitution in each test. I'm not adding a separate setup-and-get shortcut, because some tests need the controller and some need the activity. A JUnit rule or a hook in BackendTest could also handle setup, but it wouldn't see which activity or Intent a test builds. LaunchTest builds an activity whose class is only known at runtime, via Class.forName(...).asSubclass(Activity.class), so build has to be generic over any Activity subclass, not just a fixed set.

In OrderJobsTest I'll replace the debounce-plus-pause and the later pauses with Backend.quiet(). The comment about the result arriving before the screen resumes still applies and stays next to the first wait after receiveResult. I still need to check that quiet really covers both address requests: after the pause/resume, the text must read 江南大道588号, not the default 柯桥街道纺织路16号 coming back late and overwriting the pick. Whether debounce still has other callers needs a look before I decide to keep it.

Across the files, the Robolectric import goes away wherever buildActivity was its only use, as in LaunchTest, OrderJobsTest, PagesTest and LoginTest, and testing.Screens gets imported where it wasn't already. In MainTest I'll check whether Robolectric is still used before removing its import. I'll also search the other test files for any leftover direct buildActivity calls so nothing bypasses the helper.

The existing assertions should pin the behaviour down. The cart index still selects CartFragment and pageCart. The capture screen's close still returns 取消扫描 as a toast. The update dialog text still contains 优化下单流程. The order-confirm test has to keep the picked address after the pause and resume with only quiet-style waits, and should not become flaky when run repeatedly.